The IdScanModule test insists that parse is refused by the ID scanning licence check for both real licence data and null input. The null case pins down incidental behaviour unrelated to the licence refusal. It should check only the refusal for genuine licence data.

Today parseIsRejectedByTheLicenceCheckEvenForNullData starts RunningApp and loops over the sample licence string and null. For each value it calls IdScanModule.parse through the JavaScript bridge and expects a completed, unresolved reply with code "IdScanModule" and a message starting with "The ID scanning licence was refused for com.elnerix.dcmobile". The null iteration asserts that the licence refusal comes before any input handling. That is an ordering detail of the module and of how the bridge passes a null argument, not the behaviour this test is meant to guard. If null input is ever handled earlier or differently, the test would fail for a reason unrelated to licensing.

I'll drop the loop and the null case, rename the test to parseIsRejectedByTheLicenceCheck, and make a single call with the sample licence data. I'll keep the four assertions unchanged and inline the local js variable. How parse should treat null input probably deserves its own test once that behaviour is settled. It shouldn't hide inside the licence test.